The test suites sign in through the login screen by each repeating the same steps: build the sign-in activity, fill in email and password, tap the login button, wait for the result. The copies have drifted. Some also wait for an error dialog and some do not. Tests should share one way of signing in on the screen, so fixes land in one place and every suite behaves the same.

Today SettingsTest.signIn builds a PhoneLoginActivity with Robolectric and sets usernameField and passwordField. It clicks loginButton, then awaits either a started activity or a ShadowDialog, and returns whether a next activity was started. HomeActionsTest.dashboard and ActivationStartTest.start repeat those steps almost verbatim. The dashboard copy only waits for a started activity, so a failed login would probably time out there instead of ending on the dialog. I am putting the shared steps in the AppTest base class as signInOnScreen. It returns the login activity rather than a boolean, because callers need different things from it. Settings checks whether a next activity started, the dashboard passes that intent on to ServicesActivity, and activation hands it to opened. The wait keeps the broader condition, activity or dialog, so every caller ends on either outcome.

Once the helper exists, signIn reduces to checking getNextStartedActivity on the returned activity. Its PhoneLoginActivity import becomes unused, as does the one in ActivationStartTest. AppTest gains the Robolectric, ShadowDialog and PhoneLoginActivity imports. The Robolectric and ShadowDialog imports in SettingsTest may also be unused now and still need a look. Other callers in files I haven't gone through should probably switch too. The existing sign-in tests should keep passing unchanged. That covers both a successful login starting the services list and a bad password surfacing a dialog, where signIn returns false.